The tier 3 wallet upgrade cannot reach its address verification page or the utility bill capture step. The routes "ElreLiaAddressVerificationInfoFragment" and "ElreLiaUtilityBillFragment" have no registration in FragmentProvider. Users need both screens reachable so they can submit an address proof and finish the upgrade.

FragmentProvider keeps a static SIMPLE_NAMES map from route names to fragment class names. The Elrelia part already covers the NIN slip and source of income routes. Nothing is registered for the address verification or utility bill routes, so a lookup for either finds no class. The new UtilityBillCaptureFragment's doc says it is opened by the route "ElreLiaUtilityBillFragment" from the address verification page, and the address verification page runs in HiltComposeFragment. So I add two entries in the same static block. The route names stay as the flow uses them, and the keys point at app.elrelia.HiltComposeFragment and app.elrelia.UtilityBillCaptureFragment.

Mapping a route to HiltComposeFragment is unusual. That generic host probably needs to know which compose page to show, so how it picks the address verification content still needs a look. ElreLiaComponent's doc also changes to describe injecting that fragment. A test should resolve both route names to their exact class names and confirm the existing entries are unchanged.